The two car game scenes, the level-based one and the unlimited one, use names that say nothing. The per-frame countdown step is `counter1`. The step that pushes the current traffic speed onto every enemy car is `speed11111`. The road and fog positions read each frame are stored in `value`, `value1`, `value2` and `value3`. The method the play activities call to get the scene is `demoRun`. Anyone touching the road loop or the timer has to decode these first, and mixing up the fields is easy. Please give them descriptive names with no change in behaviour.

Each frame, the handler in CarGameScene calls magnet, speedmeter, `counter1`, `speed11111`, check and bullet. `counter1` takes distance and time off, and per its comment ends the level when distance reaches zero or the clock runs out first. `speed11111` loops over `enemyCar` and sets each car's velocity to `carPlayActivity.countCAR`. After that, the handler copies the Y of `road` and `road1` into `value` and `value1`. When either passes 930, that tile is moved 2047 above the other. `value2` and `value3` hold the X of `fog` and `fog1`, and those strips leapfrog once one reaches -970. UnlimitedCarGameScene repeats the same pattern in both road phases.

Nothing here is broken. The problem is that the names carry no meaning. The field declaration lists them as value, value2, value1, value3. That order interleaves road and fog, so it is easy to assume `value2` is the second road tile when it is actually the first fog strip. I want names that describe the role: roadY and road1Y for the tile positions, fogX and fog1X for the strips. The methods become countDown and setTrafficSpeed, and `demoRun` becomes getScene, since all it does is return the static `scene`.

I could add the new names as thin wrappers and leave the old ones deprecated. But every caller is inside the project, so I'd rather rename outright and fix the call sites than keep two names for the same thing. I also thought about turning the four floats into locals in the update handler, because they're only read there. However, they are public, and both play activities set `roadY`/`road1Y` back to 0 during scene setup, and the game-over paths clear them as well. Changing their scope is a different job from renaming, so they stay as public fields.

Other code has to follow. CarPlayActivity and UnlimitedCarPlayActivity both call `demoRun()` in every level or phase branch, including the final else branch that doesn't reload. Both also write `carGameScene.value` and `value1` directly. UnlimitedCarGameScene gets the same field and method renames so the two scenes stay parallel. Comments that mention `counter1` by name also need updating, such as the one next to `secondTick++` and the one about `setIgnoreUpdate` stopping the end checks. Otherwise they'll point at a method that no longer exists. `demoRun1` and the other accessor stay as they are for now. The Javadoc saying all three return the same scene still holds.

Edge cases are mostly about getting the mapping right. value2 must become fogX, not road1Y. value1 must become road1Y. The declaration line is where a slip would most likely creep in. `countDown` and `setTrafficSpeed` are protected, so I need to check whether any subclass overrides `counter1` or `speed11111`. If one does, renaming only the base method would leave that override orphaned and the behaviour would quietly change. Any reflective or string-based lookup of these names would also need a look, though I don't expect one.

For verification, the main thing is that both scene classes and both activities compile with no leftover old names. Behaviour should also be unchanged. The road tiles still swap when one passes 930 and get placed 2047 above the other. The fog strips still wrap at -970. Enemy cars still take `countCAR` every frame. The countdown still ends the level and stops updates. A quick play-through of a fog level and an unlimited run would cover the road and fog loops. A unit test on the countdown's end condition, if the scene can be built without the engine, would pin the timer logic.